The paragraph layout cache that the text-substitution code uses has single-letter fields (a through g, i, l, p) and a one-letter method for setting density. In the code that rebuilds a layout result or resets the cache after a substitution, it is very hard to tell which value is the text, the style, the overflow mode or the constraints. That makes mistakes easy and review slow. I want the well-understood fields and that method to have descriptive names, with behaviour unchanged. I also want the explanatory comments kept accurate, and a small grammar slip in one of them fixed.

Today the lambda in ConfigMutator works directly on the fields of a ParagraphLayoutCache. In the kind-0 path it reads session.o as a LayoutDirection and session.i as a DensityScope. It wraps session.a in an AnnotatedString and, when j and n are also set, builds a TextLayoutResult. That result uses session.p, copied into the constraints seed, plus session.f, e, d, c and l. The update path writes a through g from the node's text, style, font family resolver, overflow, softWrap, maxLines and minLines. It clears j, n and o, sets q and r to -1, and resets p and l to zero values. The create path calls session.c(...) with the density taken from node.getLayoutCache().i. None of these names say what they hold.

The meaning of each letter is fairly clear from how it is used. The constructor takes text, style, fontFamilyResolver, overflow, softWrap, maxLines and minLines in that order, and the reset block assigns a through g in the same order. So a is text, b is style, c is fontFamilyResolver, d is overflow, e is softWrap, f is maxLines and g is minLines. The argument positions in TextLayoutInput and MultiParagraphIntrinsics show that i is the density. l is handed to TextLayoutResult as its size, so it is the layout size. p feeds Constraints.copy, so it is the previous constraints. The method c(...) receives a density, so setDensity fits. The local names provider and paragraph are unclear, since they hold the style and the font family resolver. I leave them alone here to keep the change a pure field rename.

I am deliberately not renaming j, k, n, o, q and r. The code shows that o holds a LayoutDirection and that q and r are reset to -1. Still, I am less sure of their exact roles, and a wrong name is worse than an opaque one. They probably deserve names later, after a closer look at the cache itself. I also considered adding accessor methods instead of renaming the fields. That would add indirection without improving clarity, because this lambda assigns seven fields in one block.

The field declarations, the constructor body and every other reader of these fields in the cache class need the same renames. So does any caller of the old c(...) method. I still have to search the project for those uses. The comment that lists the required non-null fields must say density instead of i. I also fix "an TextSubstitutionValue" to "a TextSubstitutionValue".

Behaviour should not change at all, so tests should pin down existing semantics rather than anything new. A test should apply a substitution to a TextStringSimpleNode and check that the new cache carries the node's text, style, font family resolver, overflow, softWrap, maxLines, minLines and the layout cache's density. After a second substitution, the cache should be reset: layout size and constraints at zero, j, n and o null, and q and r at -1. With those cleared, a kind-0 call adds nothing and returns false. When direction, density, j and n are all present, the built result should report the same maxLines, softWrap, overflow and size as before.